The editor tests only ever open level 1 of world 1, so a level that breaks when it is opened in the editor and saved with PLAY would go unnoticed. The only check on the editor's level select looks at which tiles are drawn on its first screen, not at whether the list holds exactly the world's levels. A test should walk the editor's level select through every level of world 1, save each with PLAY, and confirm it plays again with its objects and rocket drawn. It should also confirm that nothing follows the last level.

Today `editLevel1` opens the app, goes through the menus to the editor's level select and, before tapping level 1, asserts that `TouchObject id=3 ` is drawn and `TouchObject id=4 ` is not. The comment calls this "the world's four levels, no fifth tile". That is a check on which touch objects appear on the first screen of a scrolling row. It does not show where the list ends. `play()` taps PLAY and waits until the level name starts with `world.dat+externaldatafile:level1.dat` and a `TimeGage` is drawn. Every test depends on level 1, so only one of the world's saved levels is ever played back.

I want one test that covers the whole world. For each level it should scroll the select row to that level's tile, open it in the editor, save and play it with PLAY, and then check that what was written actually comes back on screen. `LevelObjectsTest` already has the scrolling logic for the normal level select: a loop that drags the row until a tile's number sits between x 100 and 700, and a `tileX` that reads the tile's x from the number glyphs. I'll pull that loop into a package-visible `showTile(host, level)` that returns the x, and make `tileX` package-visible too. Both tests can then share it, and `LevelObjectsTest` keeps its own behaviour by tapping whatever `showTile` returns. Copying the drag loop into the editor test would be simpler at first, but two copies of a glyph-reading heuristic would drift apart.

`editLevel1` splits in two. `editSelect` goes through the menus and waits for the select screen. `editLevel1` calls it and then taps level 1. The tile-count assertions go, because the new test checks the end of the list directly. Once level 10's tile has been brought into view, `tileX(11)` must not be below `GameHost.WIDTH`. It may be NaN or off the right edge, and that is what "no more levels" means here.

`play` takes the level number and matches `level<n>.dat`. I also drop the `TimeGage` condition and wait instead for the editor's `ToggleObject id=400` to disappear. Each level is written as its own file, and probably not every level draws a time gauge, so the gauge is not a general sign that play has started. The editor toggle going away is. The two existing tests just pass 1.

For the check on content, I read the saved `level<n>.dat` next to `saved`. I take the block between the `3000` and `3006` markers and pull every id written before a `[`. Each of those ids must show up as ` id=<n> ` in a rendered frame. Levels 1 to 9 also need the rocket, 8000. Level 10 has none, so it is left out for that level. Using `await` instead of a single frame check allows for objects that take a few frames to appear.

Between levels I press BACK and, except after the last level, tap at (240, 384) to get back to the editor select. I still need to confirm that this spot is the right control on the screen BACK leads to. At the top of each pass the loop waits for `SpriteObject id=33`, so a wrong return point fails at that wait and not somewhere later. The class comment should also say that every level of the world is now played again after saving.